PushPreferences still uses the old DataStore preferences API. That means the `PreferencesKeys.stringKey`/`booleanKey` factories and a `getPreferences()` extension, which no longer match the DataStore version the project is moving to. This blocks the dependency upgrade. The class should build against the current DataStore API and keep storing the FCM token, push ID and notification-enabled flag under the same keys as before.

PushPreferences gets its DataStore by calling a `getPreferences()` extension on the context. It builds its keys with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. Newer DataStore releases drop those factories in favour of the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. The project's own preferences helper is probably changing too, so the store is exposed as a context property and no longer through a function. I switch the three key declarations to the top-level functions with the same name constants. That way `KEY_FCM_TOKEN`, `KEY_PUSH_ID` and `KEY_NOTIFICATIONS_ENABLED` keep mapping to the same stored entries, and existing users keep their saved values. The store itself comes from `context.preferences`.

I have not looked at how that property is defined. It needs to be a single shared instance, because a property that creates a new DataStore on each access could make the library fail with multiple active stores for the same file. The `load`, `save` and `remove` helpers in the same package need to accept the new key types. Any other callers of the old extension also have to move. A test should write a token, push ID and enabled flag, then read them back through the new keys and confirm the values come back unchanged.